The CSV helper class is hard to read. A character variable in the quote-parsing and quote-escaping loops is called `buffer`, even though it holds a single character and not a buffer. The list-parsing method also declares a `max` counter that is never used. We want clearer names and no dead locals, so later maintenance is easier. Behaviour must stay exactly the same.

In CsvUtils, the method that reads a quoted field from a given position walks the string and stores each character in a local `char buffer`. It counts quotes and appends characters to a `StringBuffer` called `retValue`. The method that builds the quoted output does the same: it stores each character of a value in `buffer` and doubles any embedded double quote. With a `StringBuffer` right next to it, the name `buffer` misleads readers into thinking it is an accumulator. I am renaming it to `c` in both places, which is the plain idiom for "the current character". In the parsing method, `int max = 0` is declared and never read, so I am removing it. I am choosing a rename over restructuring the loops or swapping `StringBuffer` for another type, because the goal here is readability with zero behavioural risk.

The edge cases need no special handling. Quote counting, the labelled `break loop`, and the `""` doubling all stay the same apart from the identifier. I am doing a similar naming cleanup in other files, such as `placeholder` becoming `result` in SongLibrary's `normalizeName`. Existing tests should pass unchanged. A round-trip test should confirm that values with embedded quotes, like a"b, still serialize to "a""b" and parse back correctly.